The workflow screens in the self-employed feature (rights, parameters, unassign, landing) get their engine and collaborators from their components and hand them to the base workflow activity by argument name. Today the base activity only accepts a fixed positional set: engine, widget factory, receipt status API, analytics and resource manager. There is no way to pass a router, navigator, launcher, config, session store, theme provider or API provider, and no way to name the engine as either `workflowStateMachine` or `stateMachine`. The screens should be able to call `setupWorkflow` or `initWorkflow` with named arguments and have everything they pass kept for the subclass.

The base activity's `setupWorkflow` takes the state machine plus optional `widgetFactory`, `receiptStatusApi`, `analytics` and `resourceManager`. The non-null ones among the widget factory, receipt API and resource manager go into `workflowDependencies`. Analytics, when given, is set on the state machine. Any previous host is detached, and then the new state machine is attached to this activity. Nothing else a screen might pass has a slot. The new component classes expose routers, deeplink navigators, launchers, configs and API providers under several names, so the screens that use them need somewhere to put them.

For the positional form, I add `workflowRouter` and `navigator` as trailing optional parameters and put them into the same `listOfNotNull` that feeds `workflowDependencies`. This leaves existing positional callers unaffected.

The bigger need is a named entry point that accepts any of the names the screens use. I add a second `setupWorkflow` overload whose parameters are all optional. That opens a risk: a positional call could resolve to the wrong overload, or the two could be ambiguous. To prevent this, the first parameter is a `vararg` of a marker class whose only constructor is private. No caller can build one, so every argument after it must be passed by name. Positional calls can only reach the original overload. I prefer this to renaming the existing method, because other screens already call it by its current name.

The named overload takes the engine from `workflowStateMachine`, falling back to `stateMachine`. If both are given, the first wins. If neither is given, `requireNotNull` fails with "No workflow state machine given". That fails loudly instead of leaving the activity without an engine. It then delegates to the positional overload with the engine, `widgetProcessor` in the widget-factory slot, `null` for the receipt API, `analytics ?: errorHandler` in the analytics slot, and the resource manager. This reuses the detach/attach logic instead of copying it. `errorHandler` is used only as the analytics fallback and is not added to the dependencies otherwise. The remaining names, from `workflowRouter` and `router` through `apiProvider` and `navigator`, are added to `workflowDependencies` when non-null.

`initWorkflow` is the other name some screens use. I give it the same named-only signature and have it forward every argument by name to the named `setupWorkflow`, re-spreading the marker vararg. That keeps the two entry points from drifting apart. The existing `@JvmOverloads` alias for the positional form stays as it is.

A test should pin down several things:
- A call naming only `stateMachine`, and one naming only `workflowStateMachine`, each attach that engine to the activity.
- Giving both prefers `workflowStateMachine`.
- Giving neither throws with the message above.
- Each passed dependency lands in `workflowDependencies`, and nulls are skipped.
- `analytics` takes precedence over `errorHandler` on the state machine.
- `initWorkflow` behaves identically to the named `setupWorkflow`.
- An existing positional `setupWorkflow(stateMachine, …)` call still compiles against, and behaves like, the original overload.
- The positional form now keeps `workflowRouter` and `navigator`.